The struck-through original price in the collection list is drawn wrongly. When the strike-through is applied, the paint loses its other flags, for example anti-aliasing, so the text can look jagged or styled differently from the other prices. The original price should still be struck through, and the paint should keep every other flag it already has.

In CollectionAdapter, when dprice is present, non-empty and non-zero, price2 shows the original price and calls holder.price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. That clears flags the TextView's paint already carries, such as anti-aliasing, and leaves only the strike-through. The fix is to OR the strike-through into the paint's current flags from getFlags(). I could also have used setPaintFlags on the TextView, but the adapters around here call setFlags on getPaint(), so I keep that shape. The same one-line pattern appears in GoodsDetailActivity, OrderDetailAdapter, ShopCarGoodsAdapter, SingleDoubleGoodsAdapter and CheckOrderAdapter, and each needs the same edit.

Rows are recycled, and OR-ing the same flag again is harmless. The else branch still needs a look, because a recycled price2 keeps its strike-through even if that branch only hides the view. A test should check that after binding a discounted row, the paint still has its earlier flags, such as the anti-alias flag if it was set, and also has STRIKE_THRU_TEXT_FLAG.